The application context hands out the root of each shared item tree (SUT, requirement, specification, test) under several overlapping names. Requirements are reached through three accessors, SUT/parts through two. The coverage bar and chart panels and the item detail and tab panels each pick whichever name they happen to use. This makes it hard to tell which calls share a tree, and easy to pick a stale alias. Every consumer should get each tree root through one agreed name per tree type. Coverage bars and charts must keep showing the same data as before.

In CoverageBarPanel the constructor switches on a mode and fills the title and tooltip strings, a `model`, and a `variant`. Requirement coverage takes `AppContext.getRequirementTree()` with variant 4. The two specification modes take `getSpecificationTree()` with variant 5. The two test modes (cases 3 and 4) take `getTestTree()` with variant 7. Other panels reach the same roots through different names. They use `getSprTree()` and `getDispatchTree()`, both cloned with tree type 4, and `getPartTree()` and `getSutTree()`, both cloned with type 2. The numbering is consistent everywhere: 2 is SUT, 4 requirement, 5 specification, 7 test. So I read these aliases as the same four roots under different labels. Before relying on that, I still need to confirm in AppContext that each alias returns the identical object.

I'm consolidating on one accessor per tree type: `getSutRoot`, `getRequirementRoot`, `getSpecificationRoot`, `getTestRoot`. Keeping the `...Tree` names as the canonical set would leave the `Spr`, `Dispatch` and `Part` variants looking just as valid. The "Root" naming also says what the caller gets back, the top node that gets cloned or walked, not a widget. In this file the change is a plain rename at each `model` assignment. Titles, tooltips and `variant` values stay as they are, and cases 3 and 4 still share the test root.

This can't be done file by file in isolation. CoverageChartPanel, ItemDetailsPanel2, ItemDetailsPanel6 and ItemTabsPanel3 need the same substitution. The `cloneTree` type codes there stay unchanged, and each call just gets the matching root. Any remaining caller of the old names elsewhere in the project has to move too. I also have to decide whether the old accessors disappear or stay briefly as delegating, deprecated shims. Removing them lets the compiler flag stragglers. The one edge case to watch is an alias that secretly returned a different or filtered root, for example the dispatch tree. Swapping that one would change what the dispatch list shows. I'll check its definition before folding it into the requirement root.

A test should build each CoverageBarPanel mode and assert that the chosen model is the same instance the context exposes for that tree type. The variant should stay 4, 5, 7, 7 and 5 for modes 1 through 5, so a wrong mapping shows up immediately. A similar check on the chart panel's `source` would cover the sibling class.